Several Robolectric test classes each copy the same setup and teardown: preparing the media player, clearing the store, configuring client-1, and starting and stopping the stub server. The copies have already drifted apart. I want one shared setup and teardown, plus a shared wait helper, so every test starts from the same state.

Each test's setUp currently repeats the same steps. It installs a ShadowMediaPlayer info provider, initialises WCoreData, clears the mmkv store, saves the client credentials, starts a GcStubServer on port 0 and points gcapi.base_url at it. tearDown stops the server and clears the property. The copies differ: this lucky-wheel test never saves channel_id "test", while the music, welfare, settings and sign-task tests do. SettingsTest and SignTaskScoreTest also each carry their own copy of runUntil. I'll move all of this into one gcserver helper that returns the server so tearDown can stop it. I'll keep WCoreApi.refreshUserToken and per-test state in each test.

Order matters. Any extra saves, such as SignTaskScoreTest's ad flags, must happen after the shared setup, because that setup clears the store first. This test will now also get channel_id "test", so I need to check that none of its expectations depend on that value being absent. Imports like RuntimeEnvironment, ShadowMediaPlayer, Looper or BooleanSupplier may end up unused and need a look. The existing tests should keep passing unchanged.